The login screen checks the user-name and password fields through a utility call that takes the field as its first argument, which reads awkwardly in Kotlin. Field validation should read as a call on the field itself, with the same checks, error messages and short-circuit order.

Today the login filter calls Extensions.validate with the edit text first, then the error string resource, the input layout and the regex resource, joining the user-name and password checks with &&. Because && short-circuits, the password is checked only once the user name passes. I want the helper declared with the edit text as its receiver, so the call becomes binding.userNameEdt.validate(...) with the remaining three arguments in the same order. The import then targets validate directly inside Extensions instead of the holder. I'm not keeping a second signature that takes the field as an argument, because two spellings of one check would drift apart.

The helper's declaration changes in its own file, so every other caller of the old form breaks and probably needs updating; I still need to search the project for them. A test should pin down that a short user name shows its error on userNameInputLayout, that the password is not validated in that case, and that valid input still passes the filter.